The splash screen and several other screens, including the intro/login screen and the travel and wedding‑celebration detail pages, still call the old screen‑metrics helper, the old local key/value and city store, and the old preferences wrapper. The project now has replacement helpers for all three, and the old ones should be retired. Each screen should use the current helpers with no change in behaviour. The same keys must be read and written with the same defaults: activation state, first channel, skip‑login, one‑key‑login state and phone‑permission state. City lookups and the screen size sent with the ad request must also stay the same.

Today SplashActivity uses three older helpers. LocalStore holds plain settings through getString and putString: "isQuite" is set to "no" at startup, "isActivating" gates the activation call and is set to "true" only when the response code is "1", and "utm_content" is written only while it is still empty. LocalStore also resolves cities through getCity, both for the "上海" default and for the located city name. AppPreferences holds "skip_login", "is_get_device_qx" and the integer "is_sy_login". DisplayUtils supplies the screen width and height that are joined with "_" and sent with the ad request.

I want every screen on the current helpers, so the old classes stop having callers. The mapping is one for one. LocalStore's getString and putString become LocalDbHelper's getSetting and saveSetting, and getCity becomes getCityByName. AppPreferences becomes PreferenceStore, keeping the same getInstance style here and in TravelBizDetailActivity, and the get() or get(name) style in SplashIntroActivity. DisplayUtils becomes DensityUtil2 with the same method names. I considered leaving the old classes as thin forwarders so callers could move gradually. That would keep two names for the same storage alive indefinitely and invite new code to pick either one, so I am doing a straight swap and leaving the surrounding logic untouched.

The risky part is the settings accessor. activateDevice calls equals("false") directly on the value it reads. If getSetting returns null for a missing key where getString returned a non‑null default, activation would crash on a fresh install, so I still need to check that it has the same missing‑key contract. The "utm_content" check uses TextUtils.isEmpty, so null and empty are both fine there. getCityByName may return null just as the old lookup could, and the existing comment already says onTimeout then falls back to the literal name.

Another thing I need to look at is whether the new settings and preferences helpers read the same backing storage as the old ones. If LocalDbHelper keeps settings somewhere other than LocalStore, a device that already sent its activation would read "isActivating" as missing and might activate again. A device could also lose its first "utm_content" channel. That question decides whether a migration is needed or the swap is enough.

The keys cross screens, so the move has to be done everywhere at once. SplashActivity writes "is_sy_login", and SplashIntroActivity reads it with a default of -1: the enter button uses 1 and btn_enter uses 2. SplashIntroActivity writes "skip_login", and the splash jump runnable reads it. If one screen moved and the other did not, a flag written through one helper and read through the other could diverge. So I am changing SplashIntroActivity, TravelBizDetailActivity and WeddingCelebrationDetailActivity together with the remaining callers. In the detail pages only the helper name changes; the 48dp offset passed to setSelectionFromTop is untouched.

Tests should pin these behaviours down. A written "is_sy_login" value must be read back unchanged by the intro screen. "skip_login" set from the intro skip button must make the splash go straight home. "isActivating" must flip to "true" only on code "1", and a missing value must not throw. "utm_content" must keep the first non‑empty channel. The ad request must still carry the screen size as width_height. City lookup must return null for unknown names so the timeout fallback still runs.